The runtime material class doesn't speak the same language as the rest of the runtime. The scene, sequences and geometry buffer code use a different vocabulary: material ids, the current or swap material, reset, and filters. The material class still uses its own names and relies on a palette-mapping interface from outside the runtime package. It also has nowhere to keep the lighting and blending values the material model sets, the untextured colour, or the scene's per-frame slot bookkeeping. I want the material's public surface to match its callers, and to hold that state, so the 3D view can drive the runtime directly.

Today `MaterialRuntime` implements `IndexMapper` from a separate package. It exposes `name`, `type`, `textureFlag`, `texturePath`, `doubleSided` and `subMaterials`, plus a `source` that points back at the material whenever a palette is set. Its methods are `clear`, `selectSubMaterial`, `getSelected` and `mapIndex`. The sibling runtime classes are moving to another vocabulary: `SceneRuntime` now implements `CurrentStateChangeListener` and flattens into a `GeometryBuffer`, and `SequenceRuntime` uses `id` and `currentID`. A material that keeps the old names and the outside interface doesn't fit. The new runtime test builds a material through `init` with eleven arguments and hands it to `initObjects`, so the class has to keep compiling against that call.

The fix is mostly renaming, with meaning kept the same. `name` becomes `id`. `type` becomes `light`. `textureFlag` becomes `numTextures`, which still only takes 0 or 1. `texturePath` becomes `image`, `doubleSided` becomes `backface`, and `subMaterials` becomes `alternateMaterials`. `clear` becomes `reset`, `selectSubMaterial` becomes `setSwapMaterialID`, and `getSelected` becomes `getCurrentMaterial`. The palette hook is the interesting part. The class will implement a `PixelFilter` inside the runtime package, with `mapIndex` renamed to `filter(int)`, the `source` field renamed to `filter`, and `data` renamed to `userData`. Java allows a field and a method to share the name `filter`. I considered keeping `IndexMapper` and adding adapter methods, but that leaves a dependency on the outside package and two names for one thing. A straight rename is cleaner. I still need to confirm that `PixelFilter` exists in this package with a matching `int filter(int)` signature.

I also need fields the scene and material model write into. The lighting and blending values are `alpha` (defaulting to 1.0), `ambient`, `diffuse`, `specular`, `glossiness` and `chrome`. `color` holds the untextured RRGGBB value and `composite` holds the composite mode. For the scene's slot bookkeeping while it fills a `GeometryBuffer`, I add `stamp` (starting at -1 so a fresh material never matches a frame stamp) and `batchIndex`. These are plain public fields. `init` doesn't set them, and I won't make it set them either, because the test's call shape has to stay as it is.

Several behaviours must survive the rename unchanged. `reset` still nulls the image, resets each alternate material recursively, and clears the selection, the palette, the filter and the user data. It leaves scalar settings alone, and that now includes the new lighting fields. `setPalette(null)` still leaves the filter null, so callers can keep skipping the per-pixel call for unpaletted materials. `setSwapMaterialID` with a null name, or with no alternates, leaves the selection at -1, so `getCurrentMaterial` returns the material itself. An unmatched name still falls back to the first alternate, not to the material itself. `numTextures` still becomes 1 if any alternate has an image. The `copyInto` call still throws if the vector holds anything other than materials.

Every caller of the old names has to move too. That means whatever reads `texturePath`, `textureFlag`, `subMaterials`, `source` or `data`, and whatever calls `getSelected` or `mapIndex`. Sequence code that applies key texture materials and palettes is probably among them, and so is the renderer that calls the pixel mapper. I'll search the whole project for each old identifier rather than trust the compiler alone, because reflection or string lookups wouldn't be caught.

The tests should check a few things. A material built with the eleven-argument `init` and a null image reports zero textures and returns itself as current. With alternates, an unmatched swap name selects index 0 and a matching one selects that alternate. `setPalette` with a 256-entry table makes `filter` point at the material and remaps each channel, while a null table leaves `filter` null. `reset` clears the palette, the filter and the selection but keeps `stamp`, `alpha` and the other scalar fields.